The AR map point class no longer compiles against the contracts it implements. Its point interface, and the marker item it wraps, now expose address, distance, section value, bitmap and location through plain getter methods rather than Kotlin properties. As a result, the class's property overrides and its reads of the marker's distance fail to build. The class needs to satisfy the interface again, with no change in behaviour. Distance bands, the clamping of negative distances, and the address passthrough should all work exactly as before, so the AR overlay keeps placing and labelling points the same way.

MyMapARPoint currently declares `override var sectionValue`, `override var bitmap`, `override var location` and `override val address`/`distance` with custom getters. That only works if ARPoint declares them as properties. The interface now probably declares getter functions instead, which is likely why AvailabilityModel, PlateCode, FollowupItem and ServiceInquiry are moving to `override fun getId()`/`getTitle()`/`getUrl()` in the same pass. MapMarkerItem's distance is also reached through `getDistance()` now, so every `mMarker.distance` read breaks: in setScreenSection, calculateDistance and getKmAway.

I'll keep the backing state as private vars named sectionValue, bitmap and location, and add explicit overrides `getSectionValue()`, `getBitmap()` and `getLocation()` that return them. This doesn't clash because a private property with default accessors generates no JVM getter. Renaming the fields would also work, but keeping the names means init and setScreenSection can still assign `sectionValue` unchanged. Address and distance become one-line function overrides that delegate to `mMarker.address` and calculateDistance(). The other option is to keep properties and annotate them with @JvmName. That fights the interface rather than matching it, and the sibling classes already use plain overrides.

The behaviour has to stay identical. In setScreenSection, a distance in (0, 1] gets -200dp. A distance of exactly 1 still lands in the first band even though the second condition uses `>= 1`. Values in (1, 3] get 200dp, and zero, negative values and anything above 3 fall to the else branch. calculateDistance still returns 0f for negatives. Calling `mMarker.getDistance()` several times is fine as long as it is a pure read, which I should confirm on MapMarkerItem. Callers that read the point's fields, such as AROverlayView and MyMapARPointCard, probably need a look for property-style access. A test should pin down the section value at 0, 1, 2, 3 and just above 3, the negative-to-zero clamp, and that getAddress returns the marker's address.